The audio recording and playback on the house issue fragment leaks resources and can crash. Replaying a server-hosted recording piles up MediaPlayer instances. If the remote file can't be loaded, the app throws a null pointer. Leaving the screen while recording or playing leaves the recorder or player holding native resources. Players and recorders should be cleaned up, and a failed load should fail quietly.

Right now, each time a recording whose name contains "/upload" is played, the code calls MediaPlayer.create on HttpUrl.PATH plus the name and assigns the result to mMediaPlayer. It never releases the previous player, so tapping play repeatedly leaks native players. MediaPlayer.create returns null when the source can't be prepared. The code then calls setLooping on it straight away, which is a crash. onDestroy only calls stop() on mMediaPlayer, never release(), and it doesn't touch the aac recorder at all. When recording finishes, aac is stopped but the field keeps the old object.

I'll release any existing player before creating a new one. If create returns null, I'll reset viewanim to its idle drawable (R.drawable.adj) and break out of the case, so the UI doesn't look like it's playing. In onDestroy I'll stop, release and null the player, and stop and null aac if it's still recording. Nulling aac after a normal stop keeps onDestroy from stopping it twice. I should probably check that the record-start path creates a new aac rather than reusing the field. Tests should cover a bad URL not crashing, repeated plays leaving only one live player, and destroying mid-recording stopping the recorder.